When a database query or other local operation fails, providers throw StatusException with bare numeric codes such as -1 and -2 (and -987 for a cancelled request). Readers can't tell what these numbers mean, and copies could drift from the codes the rest of the app checks. Failure codes should come from one named, shared source, with behaviour unchanged.

In this user provider, three SQLException paths throw StatusException with the message and a literal -1. The first is in the login flow, next to the NoSuchElementException branch that already uses ResponseStatusProvider.CODE_INCORRECT_LOGIN. The other two rethrow only when the host equals serverProvider.getDefaultHost(). Mixing a named constant with a magic number in the same try block is the inconsistency I want gone. ResponseStatusProvider is already the home for status codes, so the codes belong there as named constants rather than in a new enum or per-class fields. That way callers comparing codes keep working. The constant for the old -1 value, CODE_LOCAL_UNKNOWN_ERROR, needs a check that it is really -1.

The same clean-up applies elsewhere. -1 becomes CODE_LOCAL_UNKNOWN_ERROR, -2 becomes CODE_LOCAL_ERROR, and -987 becomes CODE_REQUEST_WAS_CANCELLED. This touches the event, toast, inventory, compilation and update code, and I add the import where it is missing. The non-default-host paths still swallow the error, and I leave that as it is. A test should check that a forced SQLException produces the same numeric code as before.